The JavaScript result callback for the CoEx login screen calls a case-insensitive string comparison through a helper under the package name `text`. The comparison should go through the standard Kotlin library helper instead, so it stops relying on the local helper and behaves the same as before.

Today the callback checks whether the `evaluateJavascript` result equals "true" by calling `StringComparisons.equalsIgnoreCase("true", result, true)` from a package named just `text`. That bare package name is unusual and unclear. It looks like a local copy of a standard library facility. The Kotlin standard library already offers `kotlin.text.StringsKt.equals(String, String, boolean)`, which takes nullable strings and an ignore-case flag. So I switch the import and the call to that, since adding a wrapper of my own would just keep the duplication. The comment says null, or any text other than "true" in any case, must count as not true. `StringsKt.equals` returns false when only one side is null, so the toolbar branch still runs only for a case-insensitive "true".

I should check whether anything else still uses `text.StringComparisons` before dropping it, and confirm the Kotlin stdlib is on this module's classpath. A test should cover that "true" and "TRUE" enter the toolbar branch, while null, "false", and the quoted JSON form "\"true\"" do not.